The schedule screen's composables declare many locals with row, column and box measure-policy types and vertical/horizontal alignment types that do not match the Compose UI API. The factories return, and the layout calls expect, the general `MeasurePolicy` and `Alignment.Vertical` / `Alignment.Horizontal` types. The view-model's `uiState` is also held as a `MutableState`, although collecting a flow only gives read-only `State`. As a result the file does not type-check against real Compose. It should use the real Compose types throughout, with no change to layout or behaviour, matching the sibling composable files.

Every layout block in this file follows the same pattern. It builds a modifier, asks `RowLayouts`, `ColumnLayouts` or `BoxLayout` for a measure policy, then hashes the compound key, reads the composition locals and materializes the modifier. Today the policy is stored in a local typed as `RowMeasurePolicy`, `ColumnMeasurePolicy` or `BoxMeasurePolicy`. The alignment constants taken from `Alignments` are stored as `VerticalAlignment` or `HorizontalAlignment`. None of these names corresponds to a type imported from `androidx.compose.ui`. The imports only bring in runtime types such as `CompositionLocalMap`, `MutableState` and `State`. So the file probably does not compile against the real API, or it depends on ad-hoc names that disagree with what the factories actually return.

In Compose, the row, column and box policy builders hand back a `MeasurePolicy` from `androidx.compose.ui.layout`. Vertical and horizontal alignments are the nested `Alignment.Vertical` and `Alignment.Horizontal` types. I am retyping each local to those. Nothing passed or called changes, only the declared types, so the arguments stay identical: `Arrangements.START`, `centerVertically`, `impl` and the 48/0/54/6 flags. The sibling files I am touching get the same treatment. The style composables move to `MeasurePolicy`, and the shared utilities switch their box and column policies and `Alignment.Horizontal`. Keeping the naming consistent across files matters more than any local shortcut.

There are a few alternatives. One is to declare these locals as `Object` and cast at the use sites. That throws away type checking exactly where the measure-policy and alignment arguments need it. Another is to keep concrete subclass names and cast the factory results down. That ties the code to implementation classes Compose does not promise to return. The interface types are what the node setters consume, so they are the honest choice.

`uiState` is a separate case. `FlowStates.collectAsState` yields a `State`, and assigning it to `MutableState` is a type mismatch. It would also suggest writes are allowed when the value is driven purely by the flow. I am declaring it as `State`, like `selectedDate` beside it, and doing the same in the shared utilities. I still need to check that nothing later in the screen writes to `uiState`. If something does, that is a real bug and needs a different fix, not a cast.

A few smaller points. `WeekGrid` hoists `top` before the composer is wrapped and passes it to both the header row and the week rows, so it has to be `Alignment.Vertical` as well. `Alignments.START` and `Alignments.END` feed columns as horizontal alignments, so `end` becomes `Alignment.Horizontal`. The box factories take `Alignments.TOP_START` and `Alignments.CENTER`, which are plain `Alignment` values, and I leave those arguments untouched. `Shape rectangle` already appears in the month header, so it needs its import. I am also importing `Alignment`, `MeasurePolicy`, `Density` and `PaddingValues`, which the file probably references in parts I am not retyping. If any of them turns out unused, I will drop it.

Testing is mostly about compilation plus unchanged output. The file must build against the real Compose artifacts with no casts introduced. A screenshot or semantics test of the schedule screen should render rows, columns, week grid and badges exactly as before, with the same alignments and spacing. A state test should confirm that emissions on the view model's `uiState` still recompose the screen through the read-only `State`.